When two notification lists are open at once, pressing OK on the older one confirms whatever was ticked in the newer one, so orders the supervisor never chose get cleared. Each list's OK should confirm only the items ticked in that list.

Today the positive handlers in HomeActivity's showNotify and showNotify2 read the activity field listId. That field is probably filled by a selection callback elsewhere, and every open dialog shares it. After the newer dialog confirms, the older dialog's OK reuses the newer dialog's indices against its own, shorter list. showNotify2 also clears listId to null each time it opens. I could track selections per dialog, but the dialog passed to the callback already knows its own selection. So at OK time I read dialog.getSelectedIndices(), and I drop the reset in showNotify2. If nothing is selected, showNotify2's handler returns early and sends nothing.

showNotify has a second fault: it serializes listId, the positions, instead of the item ids it builds into an unused string. I will collect the ids and send those.

In NotifyTest, one test opens a list, adds an order on the server, then opens a second list. It picks one item in the second list, confirms, and waits for the pending count to settle. It then presses OK on the first list, waits briefly, and checks the pending count has not moved. A HomeActivity test checks that showNotify logs the chosen id, not its position.